Saving a comment draft can crash with a NullPointerException. This happens when the cached draft's text is null, or when the new request has no emoji while the stored draft has a non-empty one. Draft caching should handle null text and null emoji without failing.

In CommentDraftCache, when a draft already exists, the code compares comment.comment against addCommentReq.comment by calling equals on the cached text. If that cached text is null, the call throws. Inside that branch, the emoji check first treats two empty emojiIds as the same. Otherwise it calls addCommentReq.emojiId.equals(...), which throws when the request's emojiId is null and the stored one is not empty. That is a common case: a user removes the emoji from a draft that had one.

Null checks at each site would work, but TextUtils is already used here for isEmpty. TextUtils.equals is null-tolerant, keeps the meaning of equality, and is a smaller change. I keep the existing isEmpty clause so that null and "" still count as the same, which plain TextUtils.equals would not do. Whether a null addCommentReq.comment can reach this code from callers probably needs a look. Tests should cover a null cached text, a null request emoji against a stored emoji (which should update emojiId, not throw), and null against empty emoji, which should still set isSame.